The callback that poster views take in bindPoster is named PosterClickListener, but it is only wired to the close icon, while a tap on the view itself opens the ad through a separate listener. That naming confuses readers. Rename the callback and the per-view close-icon listeners so their names say "close".

Right now BasePosterView declares an abstract bindPoster(Poster, PosterClickListener). Each subclass, such as SinglePicAdView, ThreePicAdView, GridPicAdView, BigBillboardView and BannerAdView, passes that listener to a close-icon handler like SinglePicClickListener on tvClose. It then sets a separate *OpenListener on the whole view so a tap opens the ad. Calling the close callback a "click" listener makes it look as if it handles the ad tap, which is the open listener's job.

I'll rename the type to PosterCloseListener in the abstract signature and in every override. In the same pass I'll rename each view's close handler to its *CloseListener form, keeping them in app.ads.view. The parameter can keep the name clickListener for now, since behaviour doesn't change. Anything that implements or calls bindPoster, including the adapters and callers that build these listeners, probably needs updating too, and I still need to check those. There's no new behaviour to test. Compiling all call sites is the real check, and close taps should still route to the same callback.